Several stylesheet-level behaviours are wrong. If the first xsl:output block comes from a high-precedence stylesheet, a later lower-precedence block can still override it. The default decimal format follows the JVM's locale, so format-number output varies by machine, and infinity and NaN are not rendered as "Infinity" and "NaN". When an embedded stylesheet reference finds no matching element, processing carries on with nothing to work with instead of reporting an error. Prefixed top-level parameter names passed in from outside are resolved against the wrong namespaces. All four should follow XSLT rules.

In setSerializerOptions, the first options block becomes serializerOptions, but serializerOptionsImportance is not updated. The comment even says a first block "keeps importance 0". The second block is compared against that stale value. So if the first block has importance 5 and a later one has 3, the later block wins the `importance >= serializerOptionsImportance` test and becomes the base. That is backwards. The fix is to record the importance in the first-block branch too, so the stored precedence always belongs to the block serving as the base. I also want the comment to say that. The merge branches look like they already update the precedence when a new block takes over, but I'll check that.

For decimal formats, the default is built with `new DecimalFormatSymbols()`, which picks up the platform locale. Separators, minus sign and the infinity and NaN strings then depend on where the JVM runs. XSLT expects a fixed default: '.' as decimal separator, ',' for grouping, "Infinity" and "NaN". I'll build it with Locale.US and set infinity and NaN explicitly, since the US symbols don't use those strings. That needs the java.util.Locale import. The object is still created once and stored through setDecimalFormat, so repeated calls return the same instance.

In the embedded-stylesheet path, the single-match branch searches for the referenced element. If nothing matches, stylesheetDocument stays null and later code dereferences it. I'll check for null after the search, report through sheetParser.reportError with the document and the "spe23" key, and return. I need to confirm that "spe23" exists in the message resources with a suitable text, or add it. The zero-or-several-matches branch builds its own wrapper and is left alone.

For top-level parameters, a copy of the context called namespaceContext is built so prefixes resolve against the stylesheet, not the source. Two problems keep it from working. First, it is pointed at the stylesheet node itself, which is often a Document. Namespace declarations live on elements, so a Document node probably resolves nothing useful, and I'll use its document element in that case. Second, the loop over actual parameters still calls getExpandedName and evaluate on the plain `context`. So names like `p:x` are expanded against the source's namespaces and don't match entries in topLevelVariables. Both calls should use namespaceContext.

Tests should pin down four things. A higher-importance first xsl:output must survive a later lower-importance one. format-number must give the same output under a non-US default locale, including "Infinity" and "NaN". A fragment reference that matches nothing must produce the error rather than a NullPointerException. A prefixed parameter declared in the stylesheet, with the prefix bound only there, must be bound when passed in from outside.